The order detail screen registers a broadcast receiver when it is created, but that receiver is only unregistered in one branch of its own callback. If the screen closes any other way, the receiver stays registered and leaks the activity. Every exit path should clean it up.

Right now the receiver field in OrderDetailServiceShopActivity is registered in onCreate, and the only unregisterReceiver call sits inside onReceive, in the branch that sends the follow-up broadcast and then finishes the activity. The comment there even claims nothing else unregisters it. If the user backs out, or the system destroys the activity before that branch runs, the registration outlives the activity, which Android reports as a leaked receiver and which probably keeps the activity in memory.

I'll override onDestroy to unregister the receiver before calling super. The onReceive branch already unregisters it, so a second call would throw IllegalArgumentException. I'll catch that and ignore it rather than add a flag, and update the comment in onReceive to match. A test should destroy the activity without triggering the broadcast and check nothing leaks, and also run the finishing branch and check that onDestroy does not crash.